The view background helper still goes through its own set of small utility classes for drawable lookup and tinting, for reading and writing a view's background tint list and mode, for saving styleable attribute data, and for parsing tint modes. The rest of the widget code uses the shared compatibility classes for these jobs. Having two paths means tints and drawable lookups can drift apart between widgets, and the duplicate helpers have to be maintained separately. The background helper should use the same shared compatibility classes as everything else, with no visible change in how backgrounds are tinted or inflated.

Today ViewBackgroundHelper holds a DrawableManager from DrawableManager.get() and uses it in two places: inflation and setBackgroundResource. Both take the manager's monitor and call resourceManager.getTintList for the background resource. When it applies a tint, it first checks for a tint set directly on the view, using ViewTints.getBackgroundTintList and getBackgroundTintMode. If either is present, that tint wins and goes to DrawableManager.tintDrawable. Otherwise it uses srcTint, and failing that backgroundTint. During inflation it saves attribute data through TintHelper.saveAttributeData, reads index 0 as the background resource, index 1 as a tint list and index 2 as a tint mode, parses the mode with ModeUtils.parseTintMode, and writes the results back through ViewTints.

Nothing here is logically broken. The need is consolidation. Every one of these helpers duplicates something the shared compat layer already provides: AppCompatDrawableManager for drawable lookup and tinting, ViewCompat for background tint get/set and saveAttributeDataForStyleable, and DrawableUtils.parseTintMode. While the background helper uses its own copies, a fix to one path does not reach the other.

I want a straight swap of each call site to the shared equivalent, keeping the structure of the helper as it is. I could wrap the shared classes behind the old names, or keep the old helpers as thin forwarders. That would leave the indirection I am trying to remove. The field type changes to AppCompatDrawableManager and it is initialised with AppCompatDrawableManager.get(). The local variables in inflation and setBackgroundResource take the new type, and the comments naming the manager are updated to match. The synchronized blocks stay, still locking the manager instance around resourceManager.getTintList. If the shared manager is a singleton used by other widgets, they now all contend on the same monitor. That is probably intended, but I still need to check that the shared manager's own methods synchronize on the same object, so the locking stays consistent.

The edge cases are about keeping behaviour identical. The view-level tint must still take precedence over srcTint and backgroundTint. It should fall through only when neither a list nor a mode is set, so ViewCompat has to return null in exactly the cases ViewTints did. A missing mode at index 2 is never parsed, because the hasValue(2) check skips it, so DrawableUtils.parseTintMode only has to match the old parser for values that are present. Otherwise a different mode would start being applied than before. setBackgroundResource keeps its null check on the manager, and the typed array is still recycled in the finally block.

Other files have to change with this. Every other user of DrawableManager, ViewTints, TintHelper and ModeUtils needs the same migration. Once nothing references the old helpers, they can probably be deleted. I also need to confirm that ViewCompat.saveAttributeDataForStyleable takes the same arguments in the same order as the old save call: view, context, styleable ids, attrs, typed array, defStyleAttr and 0.

Tests should pin down four things. A tint set on the view overrides an inflated background tint. When the view has no tint, srcTint is used before backgroundTint. Inflating with a background resource picks up the resource tint list from the manager. Attributes at indices 1 and 2 end up as the view's background tint list and mode, and an absent mode leaves the mode null. A test that setBackgroundResource followed by applying the tint uses the resource's tint list would also cover the second locked lookup.